The trainer test data helper schedules its sample course with no remark, so tests never cover a course that carries one. The sample course should be saved with a remark, so that storing and reading back course remarks gets checked end to end.

In TrainerData, addCourse calls NormalManager.instance().saveCourse with a null id, the trainee, the title "燃脂", date and time, then null in the remark slot, followed by one stage "1" holding the movement 深蹲. It awaits the Answer and then looks up the new course through courses(traineeID) to return its id. Because the remark is always null, any test built on this helper only sees courses without a remark, and a fault in how the remark is saved or returned would go unnoticed.

I'll pass a fixed, non-empty remark, "加强核心", and update the doc comment to say the course has one. A fixed string is simpler than adding a parameter, and callers stay unchanged. The lookup by trainee should still find the course. Tests that read the course back should probably assert that the remark comes back as "加强核心". Any test that expects an empty remark needs a look.